The constraint reduction tests build their shape collections in a long-winded way. Each shape is created in a local variable, given a name on its own line, and then added to the collection on another line. The point-beside-line test and the relabeling test bury their few interesting facts under this boilerplate, so a reader has to work to see which shapes carry which names. I'd like each fixture to read as one line per shape: the type, the coordinates and the name together. The tests should check exactly what they check today.

Right now pointBesideLineGetsItsConstraints makes a TLine and a TPoint, calls setName on each, and then adds each to a ShapeCollection. relabelingMatchesShapesOfTheSameType does the same for four shapes across two collections, tester and original. That is twelve lines of setup for four named shapes. The temporary variables are never used again after being added, so they only add noise. The need is readability. The related ForceAlignerTest is getting the same kind of tidy-up, with its repeated WAV and script setup pulled into small helpers.

The constructors don't take a name, and I won't change TLine or TPoint for the sake of tests. So I'll write a small private static helper in the test class that sets the name and returns the same shape. To keep it usable inside add calls with no casts, I'll make it generic over DrawnShape, which needs an import from edu.mit.sketch.language.shapes. This assumes setName is declared on DrawnShape or something above it, and that TLine and TPoint extend it. The old code calls setName on both, which suggests it is, but I still need to confirm it compiles.

The order of additions matters. FindTrueConstraints.getAll(...).get(0) and VSMRelabel may depend on insertion order. So I'll keep line before dot, a before b, and x before y, with the same coordinates and names. The assertions stay the same: "horizontal line" comes out first, and the relabeling still maps "horizontal b" to "horizontal x". Passing both unchanged tests is the check that nothing changed in behaviour.